When the user opens another screen from the side menu, such as sleep settings, and comes back to the main screen, the band gets each call and SMS notice more than once. It should get exactly one per event, however often the user moves between screens. Separately, if the main screen is closed while on the firmware upgrade page, with the background notification service still running, the screen-on lock stays held and the phone cannot sleep. Closing the main screen should always let the screen sleep again, and leaving the upgrade page for any page should too.

Right now `mGattUpdateReceiver` is registered in `onResume`, but it is unregistered only in `onDestroy`, and only when Bluetooth 4 is supported and `mBluetoothLeService` is non-null. Each trip to another activity and back adds one more registration of the same receiver. Every GATT broadcast then runs the handler once per registration. That is the probable source of the duplicate call and SMS notices. If the service was already null at destroy time, the receiver was also never unregistered.

I'll register the receiver once in `onCreate`, just after `setView`, and unregister it in `onDestroy` without any condition. I could instead move the unregister into `onPause` to pair with `onResume`. I don't want that: screens shown on top of the main activity still depend on it reacting to Bluetooth updates, so the receiver has to stay live for the activity's whole life. Registering it in `onCreate` before the Bluetooth setup block also means the unconditional unregister always has a matching registration.

The wake lock belongs to the upgrade page. `setPage` releases it only when moving from page 4 to page 0, so going from the upgrade page to any other page leaves it held and `isInFirmwareUpdate` set. I'll reset that state and release the lock whenever the user leaves page 4, whatever the target. `onDestroy` also never releases the lock. When the app opens straight on the upgrade page for a band in upgrade mode and the activity is finished while the background service keeps the process alive, the screen stays awake. So `onDestroy` will release the lock if `isHeld()`. The check matters because the lock may never have been acquired. In `setPage` the release stays unconditional, on the assumption that page 4 always holds the lock. That assumption still needs a look.

The `synchronized (inBackStackTimes)` blocks are also wrong. `inBackStackTimes` is probably a boxed Integer that gets reassigned inside the block, so each block can lock a different object and the lock gives no mutual exclusion. I'll lock on the activity instead, `this` in the lifecycle methods and `MainActivity.this` in the inner polling code, so all three sites share one monitor.

`devTask` runs off the main thread and reads `mBluetoothLeService` many times per tick, while `onDestroy` on the main thread can null the field. A null check followed by a call can then fail partway through. I'll copy the field into a local at the top of `devTask` and use that for the whole tick. The two places inside `devTask` that drop the service after unbinding must still clear the field, not just the local, so they'll write `this.mBluetoothLeService` explicitly. After rebinding, the new service arrives through the connection callback, and the next tick picks it up.

The tests should pin down both fixes. After a restart with the old band, start the main activity, open sleep settings and finish it, and wait until the main activity is back and connected. Then ring a call and send an SMS, wait a while longer, and assert the band's notices are exactly one call and one SMS. For the wake lock, start fresh with a band in upgrade mode and background notification on. Assert the wake lock is held on launch. Then finish the activity and assert the host has not exited and the lock is no longer held.